The settings view models don't build against the shared project types. The two-way voice prompt view model extends a base class with an unclear name instead of the standard Android ViewModel. It pulls its action runner, empty-listener placeholder and null-check helper from packages that differ from screen to screen. It also reads the current session through accessors the other settings screens don't use. All settings view models should compile against one consistent set of types and session accessors, so the screens stay buildable and maintainable together.

Right now SettingVoicePrompt2wayViewModel extends a_2, a name whose meaning is unclear. It imports ActionRunner from state, Intrinsics from jvm, and NullFirmwareListener from listener. It fills entryName from SessionManager.getCurrentEntry().name and currentValue from getCurrentValue(). Its sibling view models each use their own variants: action.ActionRunner, listener, presenters or listeners NullFirmwareListener, constants named EMPTY, INITIAL or defaultListener, and session fields deviceId or modelName. Because these don't agree, nothing resolves to one shared definition.

Rather than adding per-screen aliases or shims to keep those names alive, I'll point every settings view model at the same real types. That means extending androidx.lifecycle.ViewModel, using kotlin.jvm.internal.Intrinsics and actions.ActionRunner, and seeding the runner's listener with NullProvider.EMPTY_PROVIDER. The session reads become SessionManager.getSession().getFirst() and getSessionId(). getSession() probably returns a pair-like value, so the String cast on getFirst() still throws if the first element isn't a String. That failure mode is unchanged. The listener still starts as an empty placeholder until a fragment installs its own in onCreateView. The privacy-policy and license view models write to an action field today, so they have to move to listener too. The fragments that reset the listener on destroy still need a look, because they should reset to the same placeholder.

The selection holder, the ViewModelAction wiring and the two option ids keyed to true and false stay as they are. A test should build the view model and check three things. The runner's listener should be the empty provider. entryName and currentValue should match what the session reports. The first option id should map to true and the second to false.